DispatchTask's run method and constructors are cluttered with noise that makes them hard to read and review. Several branches declare a local empty map that is never read. Some call sites cast values to the type they already have, and in one place the bitmap dimensions are copied into throwaway locals just to be passed on. A few imports exist only to support those casts and unused locals. Please tidy this class so it reads cleanly, compiles without the unused warnings, and behaves exactly as it does now for every dispatch kind.

Right now DispatchTask is a single run method that switches on kind, plus constructors that fill target, payload and extra. Both constructors that take a DynamicRange and a FutureCompleter, the ones for kinds 3 and 6, set kind and then assign Collections.EMPTY_MAP to a local called emptyMap. The matching case 3 and case 6 branches in run do the same. None of those four locals is ever read. Collections.EMPTY_MAP is a shared immutable constant, so reading it has no side effect worth keeping. I can delete all four, and once they are gone nothing else uses the java.util.Collections import, so it goes as well. I need to check that Map is still used somewhere before touching that import. The unchanged java.util.Map import suggests it is, so I am leaving it alone.

Next are the casts. In case 10, result.loader is cast to FontLoader. Case 11 casts the holder's handler to Handler. The image-task branch casts surfaceRegistry.config.surfaces to ArrayList before calling remove. The video player branch casts pending to Item, items to ItemSnapshot, current to Item, config to AudioConfig, and environment to CameraInfo so it can call current(). These are probably all casts to types the fields already have. If that is true, removing them leaves overload resolution and behaviour unchanged. The one I need to look at carefully is the ArrayList cast on surfaces. If surfaces is declared as a List, remove(surfaceEntry) still resolves to remove(Object) as long as surfaceEntry is not an int, so the method being called is the same. The environment cast needs a check too: Environment has to expose current() with the same return type that refresh expects. If it did not, this would not compile, and the compiler will tell me. Once these casts are gone, CameraInfo and AudioConfig have no remaining users here, so I can drop their imports. The Item import stays because other code still uses it.

In the bitmap branch, width and height are copied out of frame and then handed to the BitmapSource constructor. Reading frame.width and frame.height directly does the same thing, since nothing between the copy and the use changes frame. The pipeline.getClass() null check and its comment about error code 2 stay exactly where they are.

I am deliberately not restructuring anything larger, such as splitting the switch into separate Runnable classes or renaming the cases. That would make a behaviour-preserving cleanup harder to review, and every case would need fresh verification. The goal here is purely local tidying where each edit is obviously equivalent.

Edge cases to watch are small. Removing a cast can in theory change which overload gets picked, or move a ClassCastException to a later point. A cast that really narrowed the type could also have been throwing on a bad value, which would now be silently accepted. For each cast I am removing, the declared type of the field must already match the cast target. I will confirm that against the field declarations. If any of them turns out to be a wider type, that cast is doing real work and has to stay. No other files should need to change, because every constructor signature stays the same.

For tests, the existing behaviour of each touched case should stay fixed. Kinds 3 and 6 should complete the completer with null on success and with the exception on failure. The image-task cancellation should remove the entry from both config.surfaces and outputs and set the flag. The video player load should create pending only when it is null and then call refresh with environment.current(). The bitmap path should build a BitmapSource sized to the decoded frame. A clean compile with no unused-import or unused-variable warnings in this class is the rest of the check.